The document/whiteboard WebView has two problems. First, if the main page fails to load, it still marks itself ready and reports "界面加载完成". Callers then start pushing documents and doodles into a page that never came up, and they never learn the load failed. A main-frame failure should leave the view not ready and report a load failure ("加载失败,请重试"), so the app can offer a retry. Errors on sub-resources should not count as a failure.

Second, any payload containing a quote, backslash or newline breaks the JavaScript calls. Board, document, replay, doodle and cached page data must reach the page exactly as given.

Right now `onReceivedError` only logs. `onPageFinished` sets `mReady = true` and fires `EVENT_PAGE_LOADED` no matter what happened during the load. A failed main document therefore looks the same as a successful one to every listener. The retry handling in `onPageStarted` counts down `mRetryTimes` for URLs that are not the SDK page, but nothing there records whether the previous attempt actually failed.

I'll track failure per load with a boolean. It gets cleared in `onPageStarted`, so a retry starts clean. It gets set in `onReceivedError` only when `request.isForMainFrame()` is true, because a missing image or script inside the page shouldn't stop the board from working. In `onPageFinished`, `mReady` becomes the inverse of that flag. On failure I notify `EVENT_LOADED_FAILED` with "加载失败,请重试" and return early, so `EVENT_PAGE_LOADED` is not also sent. I'm relying on the error callback arriving between page start and page finish, which is the normal WebView order. The `WebResourceRequest` overload only exists on newer API levels, so `isForMainFrame` is available wherever this callback runs. Whether the older deprecated error overload also needs this handling still needs a look.

The second issue comes from how the JS calls are built. `createBoard`, `createDocument`, `passThrough`, `setAllPageData`, `vodData`, `setData` (via `doodle`) and `setDoc` all wrap their arguments in single quotes by plain concatenation. Any apostrophe, backslash or line break inside `data`, `opts` or a URL either ends the literal early or gets reinterpreted by the JS parser. I could hand-escape single quotes, but that misses backslashes and control characters. `JSONObject.quote` produces a complete double-quoted JavaScript-compatible string literal for any input, so I'll use it for every argument. The page functions still receive plain strings, so nothing changes on the JS side.

That has a consequence elsewhere. In `VHOPS`, before the replay data goes to `vodData`, the code escapes embedded `\"` once more, and its comment says this is so the text survives being passed as a string. That was a workaround for the old single-quoted concatenation. With proper quoting at the call site, the extra escaping would double-escape, and the page would see literal backslashes. So that replace has to go at the same time. I should also check other callers for similar pre-escaping of data meant for these methods.

One edge case is null. The old concatenation produced the text `null` inside quotes. `JSONObject.quote` handles null its own way, and I need to confirm the page copes with whatever comes out for an absent `docId` or `opts`. `setDoc` already returns early on an empty url, so that path is unaffected.

Tests should cover these cases. A main-frame error leads to the failure event and a view that is not ready. A sub-resource error still yields `EVENT_PAGE_LOADED` and a ready view. A failed load followed by a successful retry ends ready. Payloads containing `'`, `"`, `\` and newlines pass through `vodData`, `doodle` and `passThrough` unchanged. Replay data from `VHOPS` arrives without extra backslashes.